The database helper singleton is moving to AuditDatabase in app.database.tables. TemplateMediaTable.deletAllContent still opens its database through NMKDatabaseHelper, the same as the other callers across the app. It should get its handle from the new class so the project builds against one shared database accessor.

Right now deletAllContent calls NMKDatabaseHelper.getInstance(context).getReadableDatabase() and runs a DELETE on TemplateMediaTable.TABLE_NAME, keyed on FK_TEMPLATE_ITEM_ID with the item id bound as a parameter. NMKUtil, GroupsSynchronizer, UserSynchronizer and AuditItemSynchronizer are all being moved to AuditDatabase.getInstance(...). This class needs the same move, or it will keep pointing at the old helper. Because the class sits in com.belmenix.audit.database, it has been using NMKDatabaseHelper with no import. The new class lives in another package, so I have to add an explicit import of app.database.tables.AuditDatabase.

I am keeping the getReadableDatabase() call as it is, even though the method writes. Switching to the writable handle is a separate question, and this change is only about where the handle comes from. The SQL text and the parameter binding stay the same. Other classes that still reference NMKDatabaseHelper, or the old NMKContentProvider.URIS holder that the synchronizers are moving to ProviderUris, still need a check. A test should insert template media rows for two item ids, call deletAllContent for one, and confirm that only that item's rows are removed.